When the streaming data decoder receives a frame whose length field is complete but says zero bytes, it stops making progress. It keeps the header, rereads the same length on every call and never moves past it, so later frames in the stream are never decoded. Zero-length frames should be consumed like any other frame so parsing continues.

In the length-reading step, getBytes returns null when fewer than four bytes are buffered, and that case becomes a dataRemaining of 0. A real zero-length frame also gives 0. Both end up in the same else branch. That branch sets dataRemaining back to -1 and drops only the bytes before the length field, keeping the header so the length is reread later. That is right for a partial length. For a complete zero length it just rereads the same value forever. The comment there says the zero case should clean up and keep searching, but the code does not.

I'll split the branch on whether lengthData is null. The incomplete case keeps today's behaviour. For a real zero length I call reset(buffer = false) and continue with checkBuffer(position + 4), the same step a positive length takes. checkBuffer currently returns early when position equals bufferPosition, which is exactly where an empty payload lands at the end of the buffer. So that shortcut has to apply only when dataRemaining is non-zero, letting the empty frame probably finish through the normal path. I still need to check what reset(buffer = false) does to dataRemaining. Tests should cover a zero-length frame on its own, one followed by a normal frame, and a length field split across chunks.